On the executive tour report screen, EmployeeID should be 0 until the user actually picks an executive. Today it is silently set to the last executive in the loaded list. A report fetched before any pick therefore queries on behalf of an executive nobody chose. The tour plan list also gets refreshed once for every parsed row, when a single refresh after parsing finishes would do. The same two issues affect the sibling report screens, and they should all behave the same way.

In the executive list response handler, each JSON row assigns responseObj.getInt("EmployeeID") straight into the EmployeeID field before building the ExecutiveListModel. After the loop, the field holds the last row's ID even though nobody has chosen anyone. It stays 0 only if the list is empty or the request fails. That leaked value can flow into later requests that read EmployeeID, probably the tour report fetch. The fix is to parse the row's ID into a local used only for the model, so the field changes only when an executive is picked. I am not changing the adapter rebuild per row here. That is a separate oddity, and the last adapter set still shows all executives. I will also update the field's doc comment and the inline comment.

In the tour report response, tourPlanDetailsAdapter.notifyDataSetChanged() sits inside the per-row try block. That causes one redraw per row and skips the redraw entirely if every row throws a JSONException. Moving it after the loop gives one refresh that always runs, including for an empty array. DCRReportExecutive, DCRreport, ExecutiveWiseSale and TourPlanDetails get the same notify move, and DCRReportExecutive also gets the same EmployeeID fix. A test should check that EmployeeID is 0 after the list loads without a pick, and that the list displays every parsed row.